In two of the pixel-art build modes, where each row of the image shifts one block along z as it rises, the art comes out wrong. In the first mode the loop bounds are inverted, so for most images no blocks are placed at all. In the second mode the image is laid out in the opposite x direction and slopes the opposite way along z compared to what the player expects. Both modes should place every pixel from the player's location, running in positive x and rising in y, with the correct slope along z.

In `buildPixelArt`, the first of these branches sets `x2` to `x1+height-1` and `y2` to `y1-width+1`. The y loop counts up from `y1` while `yPoint<=yLoopEnd`, so for any width above 1 its end is below its start and the loop never runs. The inner x loop counts down while `xPoint>=xLoopEnd`, but `xLoopEnd` is above `x1` when height is above 1, so it is empty as well. Width and height are also swapped between the x and y axes. The second branch fills x downward to `x1-width+1` and steps `zLoopStart` up each row, which runs the image the wrong way on x and tilts it the wrong way on z.

I keep the loop structure and fix the numbers. Both branches now end x at `x1+width-1` and y at `y1+height-1`, and the x loop counts upward. In the first branch `zLoopStart` increases per row. In the second it decreases. This leaves the two modes as mirror slopes over the same x/y rectangle. I leave `z2` as it is in both branches. Because `zLoopStart` changes before each row's x loop, the first row still lands one block off `z1`. Pixels are still read by decrementing `which`, so the order I walk x and y in sets where each pixel of `RGBList` lands. I need to confirm the new upward order does not mirror the image.

If `x2`/`y2` also define the region that `checkConflicts` checks, that region changes too, and I should look at it. A test should build a small asymmetric image, for example 3 wide and 2 high, in each mode and check that exactly width×height blocks are placed. It should also check the x and y extents, the direction each row moves along z, and that a single-pixel image still builds.